Releasing the device licence on the Premium screen and deleting a saved playlist both happen the moment the button is pressed. One mis-click on a TV remote can drop a paid device or wipe a playlist and its channels with no way back. Both actions should first ask the user to confirm, with a Cancel that leaves everything as it was. Trial users and new playlist forms keep their current behaviour.

Today `onAction` in PremiumActivity reads the token from `accountService`. With no token or a trial token it restarts polling. Otherwise it cancels `pollJob` and launches `DeactivateDeviceCoroutine` straight away. The playlist form's delete branch does the same kind of thing: it launches `deletePlaylist` as soon as it is clicked. I want an AlertDialog in front of each action instead. The deactivate dialog gets a message and positive label from new strings (`premium_deactivate_confirm`, `premium_deactivate`). Its negative button is the stock cancel with no listener, so dismissing it does nothing.

For the positive button I reuse `DialogClickListener` with kind 2, which falls into its default branch. That branch already cancels the old job and launches the deactivation, so I am not writing a second path. It needs updating to read the token through `getAccountService().getToken()` and to use the real `Job`/`BuildersKt` API. Because it reads the token again at confirm time, it also covers the case where the token disappears while the dialog is open: it simply restarts polling. Since Java assigns `premiumActivity.pollJob` directly, the property needs `@JvmField`. The direct `DeactivateDeviceCoroutine` import in the activity can then go.

Tests should check that the first press only opens the dialog with the expected message. Cancel should keep the state: for playlists, the activity stays open and the playlist is still stored. Confirming should finish the activity and remove the playlist, and a similar check probably belongs on the Premium screen.